When a gesture lock is set and the loan protocol page asks the app to log in, the page starts the lock screen but never learns how it ended. The web page's login callback is never called, so it stays as if the user were logged out. Once the lock is passed, the page should receive the same login data it gets after a normal login. The web screen tests also need to keep working now that bridge links are meant to count only when they come from the host the screen actually loaded.

Today the `operationForWeb` method in `InvestProtocalActivity` handles a login request in two ways. Without a gesture lock it starts `LoginActivity` for a result under `LOGINRCODE`. With `isSet` true it starts `VerifyLockPatternActivity` with a plain `startActivity`. So `onActivityResult` never runs for the lock path, and the JavaScript callback named in the link is never loaded. `EventActivity` has the same gap. The fix on the activity side is to start the lock screen for a result under the same request code. The existing result branch then decides what to do: it finishes the page when the user is not logged in, and otherwise loads `javascript:callback('json')`.

That branch should decide by the stored login state, not by the result code. The lock screen may well come back with `RESULT_CANCELED` even after a good unlock. The test should therefore use that code on purpose. I seed `isSet` true, `loginStatus` 1 and token "t-8", open the protocol page for id 1003, and follow a login link with callback `again`. I then answer whatever `VerifyLockPatternActivity` request was made with `RESULT_CANCELED` and no data. Finally I assert that the last loaded URL is `javascript:again('…')` built from `loginJson("t-8")`. This pins down two things: the lock screen is really started for a result (`asked` must find it), and a logged-in state triggers the callback whatever the result code. The first half of the test, where a cancelled `LoginActivity` closes the page, stays as it is.

The other edit in this file follows from the bridge handling now being tied to the page's host. A `websdk` or `native` link on a host the app did not load should load as an ordinary page rather than run an action. The shared `H5` prefix probably does not match the hosts these screens load. The protocol and charge screens load from the sample-bank host, and the bind screen loads `bindbank.html` from the bank host. So `go(web(x), H5 + …)` would no longer reach the bridge. I write each link out against the same host the screen's assertion already shows it loading.

Relaxing the host check, or pointing `H5` at one host, would not work, because these screens use different hosts. Spelling out the URL per screen keeps each test honest about where its page lives.

Edge cases still hold with the new URLs. A `notify` callback of `f(1)` must leave the bind page on its own URL and finish it. That fits with callbacks now running only when they are plain names, which `again` and `app.onBind` are. The `native?pagename=webview` link from the charge screen must still open `ProDetailActivity`. The matching ActivityPageTest and RegisterTest updates cover the other screens.